The fling snapper in our RecyclerView code does not build or snap correctly. Its deprecated scroller factory returns an anonymous scroller based on a class that does not line up with the real RecyclerView smooth-scroller API. The time and interpolator it uses when a snap target is found do not match what the project's own scroller provides. We want fling-to-snap to work against the real RecyclerView API, with a decelerating snap animation.

Right now createScrollerInternal returns an anonymous DecelerationSmoothScroller. Its onTargetFound asks calculateDistanceToFinalSnap for dx and dy and takes the duration from calculateTimeForDeceleration on the longer axis. If that time is positive, it calls action.update with this.interpolator. The scroller class this project actually maintains is LinearTargetScroller, which is being rebased onto RecyclerView.SmoothScroller with the proper onTargetFound, onSeekTargetStep and Action.update signatures. The snapper should build on that class. The catch is naming: it exposes calculateTimeForDistance and decelerateInterpolator, not a deceleration-time helper or a field called interpolator.

So I'm switching the return type and the anonymous base to LinearTargetScroller. I'll keep the existing logic: the detached-view guard, the max-of-axes duration, and skipping the update when the time isn't positive. That last case leaves the current action as it is. The overridden onTargetFound uses the snap distance, not the base class's Euclidean, negated deltas, which is intended. Other code that still expects DecelerationSmoothScroller from this method probably needs a look. A test should fling a LinearLayoutManager list past the velocity threshold, check that a snap scroller is produced, and confirm that the first child ends up at the top.